The default LMTD heat exchanger model fails when the two end temperature differences are equal, for example 400→350 against 300→350. In that case lmtd becomes 0/0 and the design errors out, although the correct value is simply the common difference. Balanced counterflow exchangers are ordinary cases, so the model should give lmtd equal to that difference and size the exchanger normally.

The default model in init() computes deltain and deltaout and then takes lmtd as (deltain - deltaout)/log(deltain/deltaout). When the two are equal, this is 0/0 and the exchanger cannot be designed. The limit of the expression as the differences approach each other is the difference itself. So I set lmtd = deltain first and override it with the log formula only inside an "if deltain != deltaout" block. That uses the if/endif form the equation language already supports, as the P>10.2 block shows. I prefer this over perturbing a temperature or special-casing the error in Java, because the model stays readable and editable. I also update the class documentation and the comment in init() to match.

An exact inequality test is enough here, since only exact equality yields 0/0. When one difference is zero, lmtd becomes 0 and A = Q/U/0 should still raise a division-by-zero DesignError. The existing test that expected the 0/0 failure needs to change to that zero-difference case instead. A new test should pin down that 400→350 against 300→350 gives lmtd 50 and A 8 m² with no error.